Opening a video from the home list lands on a placeholder "Screen video/…" page rather than the real player detail. The wanted outcome is that navigating to a video route shows the actual player screen, with its intro tab and title, while the "正在播放" entry still opens the current playback. This matters because users cannot watch or see details for a video today.

Today the video route renders a stub, and the navigation test checks that the dump contains "Screen video/BV1". Once the route hosts the real player detail screen, that screen probably needs a lifecycle owner from a composition local, so the test composition has to provide one alongside the existing activity local `b9.b`. `CompositionLocalProvider` then needs an array of `ProvidedValue`s instead of a single value. I am using the Robolectric `MainActivity` as the lifecycle owner because it is already set up in the test, which avoids building a fake owner by hand.

The assertion moves from the placeholder text to "Player", while the route list stays home then video/BV1, and the "正在播放" click still records the playback. Related tests need the same kind of update. The home routes test should look for the "Tab 简介" tab and the title text instead of the raw BV id. The detail test's `PlaybackManager` probably now takes a `PlayerController`, so it has to build one from the Robolectric application.